Several image-view problems need fixing and pinning down with tests. A download resumed from a partial file ends up wrong if the server ignores the range and answers with the whole image. A chunked answer with no length gives no image at all. An https address never shows, even when the file is already in the disk cache. Clearing the memory cache stops caching for good. A new bitmap keeps the old image's fit. A pinch that shrinks the image below the view leaves it misplaced. The zoom-back animation can fail to finish.

The test's local server always honours a Range header. It parses the start offset after "bytes=", answers 206 whenever a range is present, and always declares a length. That only exercises the friendly path. To reach the failures I change the handler so that only paths under /img/ honour a range. Anything else starts from 0 and answers 200. Under /chunked/ it passes 0 to sendResponseHeaders, which makes the JDK server send the body chunked with no length. The status now follows the offset, 200 when from is 0, so a 206 means the body really is partial. I also split the url helper into url(folder, name) so tests can pick a path, and keep url(name) pointing at img.

For the download fixes, the test seeds whole.pngMT in the cache dir with the first 100 bytes of the PNG. It then shows an address under /whole/. The client will ask for a range, the server ignores it and sends the full image with a 200, and the finished whole.png must be exactly png.length long. That length check is what pins down the HttpClient change. The client truncates the partial file on a 200 before seeking, and no longer skips writing when the length is unknown (-1). The same test then shows a /chunked/ image and only asserts that getMDrawable is non-null, since the old contentLength >= 1 guard left nothing written.

The https case needs no network. I put four.png straight into the cache dir and show an https address on port 1. If MImageView routes https through the same fetch path as http, the disk cache answers and the bitmap is 100 wide. The unreachable port makes a real connection attempt fail rather than pass by luck. For the memory cache, I call NativeImageLoader.getInstance().clearCache() at the start of the existing memory-cache test. Today clearCache nulls mMemoryCache, after which get returns null and addBitmapToMemoryCache throws. With that fixed, the rest of the test proves a cleared cache goes on caching.

The pinch test changes too. MImageView.moveZoom now returns early on a spread change of 5 px or less and keeps the baseline, so slow moves add up. I move the second pointer to 92 instead of 100 and still expect the image to grow and shift left. After the existing drag I lift the finger, then pinch again from 92 down to 44. This shrinks the image below the view. On release it must be centred whole at (2, 2, 98, 98). That catches the centring branch, which rebuilds mDrawableRect from stale left and right locals instead of the rect's own sides. The same touch code also has a typo that writes the Y coordinate into mOldX on ACTION_POINTER_UP instead of mOldY. It is fixed as well, though this sequence probably does not isolate it.

A new test covers the two remaining view bugs. After fitted(), I set a 400×200 bitmap and expect the fit (0, 25, 100, 75). This only holds if setMDrawable resets isFirst so setBounds fits again. I then call setImageBitmap(wide, new Rect(0, 25, 100, 90)), where only the height differs from the fit. The zoom-back picks status 2 for a rect larger on both sides and otherwise falls into the else branch, status 3, back to the fit. Before, a rect matching neither both-larger nor both-smaller set no status.

I use Answers.runUntil for the bounds to reach the fit, because the animation runs over time. A plain assertion would race it. A hang or timeout there is exactly the old behaviour I want the test to catch.